The recording list binding class doesn't line up with the data binding library or the app's resources. Its overrides use short names, r() and l(), and markDirty calls A(). Its view-id table reads from R.ViewIds. Those names don't match the framework's binding lifecycle methods or the generated id class, so the binding probably fails to compile or never runs its pending bindings. The other binding classes have the same problem. I want this class written against the standard binding API and R.id, so the recording list inflates and binds like any other data-bound layout.

Right now RecordingListBindingImpl builds a SparseIntArray from five ids under R.ViewIds, mapping them to slots 1 to 5. Slot 0 is the root, kept as mboundView0, so mapBindings is asked for 6 slots. markDirty sets mDirtyFlags to 0x1L and then calls A(). r() reports true while any dirty bit is set, and l() just zeroes mDirtyFlags because nothing is bound. All of those names are unclear, and none of them is the contract ViewDataBinding expects. The framework asks hasPendingBindings() whether a rebind is pending and calls executeBindings() to perform it, and markDirty is supposed to end in requestRebind(). R.ViewIds is also not where the build puts view ids; they belong in R.id.

The fix is to rename in place. r() becomes hasPendingBindings(), l() becomes executeBindings(), the A() call becomes requestRebind(), and every R.ViewIds reference becomes R.id. I considered keeping the short names and adding thin overrides that forward to them. That would leave two names for the same lifecycle step, and @Override on r() and l() only compiles if something declares them, which is probably the base binding class that needs the same cleanup. Using the framework names directly lets the compiler check each override. The bodies stay the same: the one dirty bit still keeps hasPendingBindings() true until the first executeBindings() clears it.

The class comment and the markDirty comment name the old methods, so I'm updating them to the new names. The constructor comment says btnAdd is slot 5. The field the AppCompatButton cast feeds is btCreateTag, so that comment is wrong and I'll correct it. I still need to check RecordingListBinding itself, and the shared binding base if there is one, so that the abstract methods they declare use the same names. SearchScreenBindingImpl, SliderPanelBindingImpl and RecorderDetailBindingImpl get the same rename and switch to R.id. Each keeps its own id table and slot counts: 11, 10 and 23 slots respectively.

A test should inflate the recording list layout through this binding and check that mapBindings finds all five views by their R.id values and that each ends up in the right typed field. That includes btCreateTag, which comes from slot 5, and recyclerView, which comes from slot 3. It should also call markDirty and confirm hasPendingBindings() returns true, then call executeBindings() and confirm it returns false.